Two test classes each carry their own copy of a fake media-store provider so that a "picked" gallery photo resolves to a real file. The account test's photo-change step and the order test's rate-with-photo step each create a temp photo, write bytes into it, and register their own provider. The two copies have already drifted apart: they register under different authority spellings, build their cursors differently, and only one cleans up its temp file. I want one shared way for any shop test to set up a pickable photo from given bytes, with identical behaviour everywhere.

Right now the account test defines a Gallery provider whose query builds a MatrixCursor from whatever projection the caller passes and fills it with a static path. It creates the temp file without deleteOnExit, writes four bytes with Files.write, and registers Gallery under MediaStore.AUTHORITY. The order test has a near-twin called Pictures that always answers with a single MediaStore.Images.Media.DATA column, marks its file deleteOnExit, and registers under the literal "media". The setup is the same in both places and only the small details differ, which is how tests end up quietly disagreeing.

Both classes extend ShopTest, so I'll move one provider there and add a static helper that takes the bytes, creates and fills the temp file, marks it deleteOnExit, registers the provider under MediaStore.AUTHORITY, and returns the File. The account test keeps its returned photo, which it can still compare against later. The order test ignores the return value. I'll use the fixed DATA-column cursor from the order test rather than echoing the projection. That gives a well-formed cursor even if a caller passes a null projection. I still need to confirm that the profile-icon code reads the DATA column, because otherwise the fixed column would break the account test where echoing the projection had worked. I'd rather use the MediaStore.AUTHORITY constant than the literal; it is probably the same authority, but that's worth checking too.

With the duplicates gone, both test files lose their ContentProvider, ContentValues, Cursor, MatrixCursor and Files imports. The order test also loses File and MediaStore, and ShopTest gains MediaStore along with Robolectric, Uri and IOException, while already importing File. The helper keeps its state in a static field, so each test calls it afresh and replaces the previous file. No new test is needed: the existing photo-change and rate-with-photo tests should still pass unchanged, which shows the shared helper serves both.